The face panel grid in chat should show the emoji pictures that ship with the app, not pictures fetched by address. Entries now carry a bundled drawable instead of a URL, and the panel settings no longer call the gap between cells "margin", so the grid adapter no longer builds.

Today `getView` asks Picasso for `entry.url` on every bind. That works, but only for entries that point at a remote image. The emoji entries now hold a drawable resource id, which `getResId()` exposes, and no URL. Picasso also has a `load(int)` overload, so I keep the same call chain and only swap the source. `noFade()` stays, and so does the per-bind request that stops a recycled cell from showing the previous picture. The item also has `getBitmap(context)`, but that is meant for putting an emoji into text as an image span. Drawing a bitmap in every bind would give up Picasso's caching and its cancelling of requests on recycled views.

The row height is (height − padding × gap) / padding. Only the gap field has a new name: `config.spacing` instead of `config.margin`. I still need to check that every other place reading the old field has been updated too. The comment's example still holds: height 300, padding 3 and a gap of 10 give rows of 90. A test should check that a bound cell shows the entry's resource, including the delete-key entry with the empty code. It should check that a reused cell is re-bound to the new entry. It should also pin the 90-pixel row for those numbers.